The session and single-chat observers downcast presenter.view to ChatTopView or ChatSingleView before forwarding each result. If the view does not implement that interface, the cast fails at runtime with a ClassCastException. The view type should be checked by the compiler so a mismatch is caught at build time.

Today ChatTopIndexObserver's onNext casts this.presenter.view to SessionContract.ChatTopView and then calls onChatTopIndexLoaded. The class comment admits that the cast throws if the view is the wrong kind. The same pattern repeats in ActionResultObserver, UserRemarkObserver, MessageTemplateObserver and FriendsInRoomObserver, including its onError path. ImHeadObserver, IntimateObserver and FireMatchObserver do the same with ChatSingleContract.ChatSingleView. The cause is that the presenter's view field is typed more loosely than the callbacks these observers need.

I could add an instanceof guard before each cast, but that would drop results silently and hide the mismatch. I prefer to call the methods directly and let the compiler check the types. That only works if the view field in SessionPresenterImpl and SingleChatPresenter is declared, probably through a generic parameter, as the specific view interface. So the presenter classes and their base need a look too. I will also remove the warnings about the cast from the comments. A test should check that each onNext and onError still reaches the matching callback on a mock view.